Clearing chat history from a contact's profile screen does nothing: the messages with that person are still there afterwards. Separately, when loading the user's info, deleting the contact, or sending a friend request fails on the network, the screen stays silent, so the user cannot tell that anything went wrong. Failures should show a short message, and clearing history should actually empty the one-to-one conversation.

In UserInfoActivity, clearGroupHistory(userName) looks up the conversation with EMConversationType.GroupChat, but this screen is about a single user. That lookup probably returns null or the wrong conversation, so the null check skips clearAllMessages and the private chat stays intact. Its Javadoc also calls it a group-chat history clear. I'll switch the type to EMConversationType.Chat and fix the comment. I'll keep the method name so callers don't need changes, and keep the null check, since a missing local conversation just means there's nothing to clear. ChatDetailsActivity has the same GroupChat mistake under to_user_id, so it gets the same fix.

The three onError callbacks in this file (fetching info, deleting, sending the request) either swallow the exception or only print a stack trace. Each should show a short Toast: "获取信息失败", "删除失败", "请求发送失败". A test should check that after clearing, the single-chat conversation with that user is empty, and that each failed request shows its toast text.